The promotion suit confirm-booking screen crashes when a line item in the list comes back without its goods object. Instead of crashing, the row should still render: no goods-type label, no product image, and an empty name. The price and quantity should still show. This matters because one incomplete item from the server currently takes down the whole booking confirmation page.

In the view holder binding of PromotionSuitConfirmBookingAdapter, every access to goods data goes through bean.getGoods() with no check. The goods_type comparisons against 2 and 1 call it, and so do the image load through BitmapUtil.setGlideImage and the name text. When getGoods() returns null, the first comparison already throws. Price and quantity come from bean.getShop_price() and bean.getShop_num() directly, so they never depended on goods being present.

I'll guard each goods access inline rather than returning early or hiding the whole row. An early return would skip the price and quantity lines and leave a recycled holder showing stale values. With a null check in both type conditions, a null goods falls through to the existing else branch, which hides the label. That is the same result as an unknown type. For the image I pass null into setGlideImage with the transparent placeholder. I still need to confirm that BitmapUtil accepts a null URL, which Glide probably does. The name becomes an empty string rather than the literal "null". A test should bind an item whose goods is null and assert that there is no crash, the label is hidden, the name is empty, and price and quantity still show. Normal items with types 1 and 2 should bind as before.